The minus and plus buttons beside a value (such as stroke width or miter limit) respond to the wrong limits. Once a value reaches its maximum, the minus button stops working. Once it reaches its minimum, the plus button stops working. The user cannot step back from either end. Each button should be gated by its own limit: minus works while the value is above the minimum, plus works while it is below the maximum, and both work when the selection holds mixed values. The handler also has to build against the current value model and controls layout.

The handler implements ValueControl, and ButtonGroupBinder calls canDecrease before applyStep(-1.0) and canIncrease before applyStep(1.0). In the handler, the method named canDecrease returns true while the value is empty or below maxValue. The method named canIncrease returns true while it is empty or above minValue. The bodies belong to the opposite names. So the minus button is gated by the maximum and the plus button by the minimum. A value sitting at its maximum can't be stepped down, and one at its minimum can't be stepped up. The comments above each method describe the same swapped pairing, so they are wrong too.

The fix is to give each body to the method whose name fits it, and move the comments with them. The "below the maximum" body becomes canIncrease and the "above the minimum" body becomes canDecrease. I could leave the methods alone and swap the calls in the binder, but the interface names and the binder read correctly as they are. Fixing the binder would leave a misleading implementation behind for every other caller of ValueControl. For kinds 0 and 1 both methods keep returning true, so those kinds behave the same as before. A missing callback still disables both directions.

The rest of the work is keeping the handler in step with the types it uses. ValueModel has no isEmpty. It has isMixed, defaulting to false, which StrokeValueCallback overrides by reading a flag from the table. Every isEmpty call becomes isMixed. That covers the two limit checks, the precision read at the first drag move (fmt.ready stays false while the value is mixed) and the empty flag passed to the input dialog. The meaning is unchanged: "several different values" is what the old "empty" was standing in for.

ValueControlsLayout now exposes getUnits and getNativeEditor as public final instance methods, so the static unitsOf and nativeEditorOf helpers go. getNativeEditor now resolves the editor through the host Fragment's EditorActivity. If the fragment isn't attached to an EditorActivity it returns null. The drag-end path already checks editor for null before performAction(56). The drag-start path hands the editor to callback.refresh, and its null handling should probably get a look. The (ControlsTable) casts on original.controls.table get dropped, since the result is assigned to a FlatTable anyway. I still need to confirm the field's declared type so that assignment compiles.

For edge cases, a mixed selection must keep both buttons enabled regardless of the stored value. The conditions are strict, so a value exactly at maxValue disables plus and a value exactly at minValue disables minus. A value strictly between the limits enables both. The step size comes from callback.stepScale(getUnits()), whose default is one displayed unit converted to pixels. That is unchanged apart from where the units come from.

A test should bind a fake ValueModel to a non-0/1 handler and check the following:
- At maxValue, canIncrease is false and canDecrease is true.
- At minValue, the reverse holds.
- In between, both are true.
- With isMixed true, both are true.
- With no callback, both are false.
- For kinds 0 and 1, both are always true.

A binder-level test that clicks minus at the maximum and expects applyStep(-1.0) would pin down the user-visible bug directly.